The shared GoLive escaping table is built lazily and can be seen by another thread while it is still partly filled in. A concurrent caller could then find entries that are still empty and escape characters wrongly or fail. Other threads should only ever see the table once it is complete, so escaping stays correct under concurrent use.

Right now initializeEscapingTable assigns a new char[256][] straight to the static escapingTable field, then fills each slot in the loop. Each slot gets either the hex form from Utils.byteToHex (for the listed special characters such as '%', '@' and '&', and for anything outside 0x20 to 0x7F) or the character itself. Because the field is published before the loop runs, and it is a plain non-volatile static, another thread that checks escapingTable for null can see a non-null array whose entries are still null. I haven't traced the exact caller here, but it is probably the instance getter or the escape path doing a null check.

The fix is to build the table in a local array and assign it to the field once, after the loop finishes. I also make the field volatile so that the completed contents are visible to other threads. Doing this is cheaper than synchronizing every read. A redundant second initialization by a racing thread does no harm, because it produces an identical table. The mapping itself stays the same. A test should check that every one of the 256 entries is non-null once the table is visible, and that the hex and pass-through mappings do not change.